The album and picture list screens keep their list adapters in a field with the cryptic name `aa`, and that name then turns up at every place that refreshes the list. Give the adapter fields a descriptive name so the screens are easier to read and maintain. List behaviour must not change.

In SelectionAlbumActivity the `AlbumAdapter` is stored in a private field named `aa`. It is built in setup with `R.layout.list_album_item`, the `items` list and `true`, and it is handed to `myListView.setAdapter`. After the cursor is read, `aa.notifyDataSetChanged()` runs, and it runs even when the cursor is empty so that an old list gets cleared. The name says nothing about what the field holds. I am renaming it to `adapter`, which matches its type and how it is used. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

I want the same name in the sibling screens, so I am also renaming `aa` in AlbumsActivity and SelectionPictureActivity. That includes the comment in AlbumsActivity that names `aa.notifyDataSetChanged`. While I am in AlbumsActivity, I am also renaming the JSON local `arr` to `response`, because it holds a `JSONObject` and is not an array. No logic changes anywhere. A build plus a quick check that each list still fills and clears as before is all the testing this needs.